The Detail model used by the vehicle lists has field names that say nothing about what they hold. "code" holds the battery status, "address" the vehicle number, "subtitle" the device name, "title" the vehicle image, "count" the marker position and "timestamp" the device id. Anyone reading the adapter or the screens that fill these rows has to guess or trace every assignment to learn what is shown where, and that makes mistakes easy. The fields should be named for what they carry, in the model and everywhere it is read or written, with no change to what users see.

Right now VehicleListAdapter reads battery text from detail.code, the vehicle number from detail.address and the display name from detail.subtitle. It builds a throwaway Device from detail.count and detail.title, under the keys "markerPosition" and "vehicleImage", so DeviceUtils can choose the image. In bindDetails the battery layout and divider show when code is non-null. The number shows when address is not empty or whitespace, and is hidden otherwise. The divider is hidden when either value is missing, and the battery layout is hidden only when code is null. The logic is fine. The trouble is that the field names look like they came from some generic holder and match nothing in this domain.

I want to rename the fields themselves rather than add comments or accessor methods with good names. Comments would leave every call site still reading detail.code, and accessors would leave two names for the same data. The Device keys in the adapter already say "markerPosition" and "vehicleImage", so naming the Detail fields the same makes that mapping plain. The new names are batteryStatus, number, name, vehicleImage, markerPosition and deviceId. The types stay as they are, with deviceId still a long and markerPosition still an int, so the class comment about zero defaults just needs the new names.

Since these are public fields, every writer has to change in the same step or the build breaks. That covers VehicleOverviewActivity (both the live path and the demo path), GeofenceDevicesCallback, the Kotlin TrackingActivity and EngineAccessActivity. Any other screen that builds Detail rows probably needs the same change, and a project-wide search for the old names should turn them up. The comments that talk about "code" or "address" also need rewording so they don't refer to fields that no longer exist. The odd check in the adapter stays as it is: it tests whether number is null right after checking that it is not empty or whitespace. I'm keeping this step a pure rename.

There is no behaviour to test beyond showing it hasn't changed. A quick adapter test, or a manual check, should cover four rows: one with both battery status and number (divider visible), one with only a number (battery layout and divider gone), one with only battery status (divider gone, number hidden), and one with a blank number (hidden). The selection that matches on deviceId against the saved id should still pick the same row.